On the member-add screen, a failed background request can crash the activity or show a confusing result. When the data fetch throws, the screen should not use leftover or partial response data. It should show the "获取数据失败" failure toast instead.

In the AsyncTask, doInBackground fills the field resMap and returns "000" on success. If an exception is thrown, it prints the stack trace and falls through to return "001". onPostExecute ignores that returned string and looks only at resMap.get("resCode"). So after a failure, resMap may be null or hold a half-set value. A null makes resMap.get throw a NullPointerException in the success check, so the else branch's toast is never reached. The outer try/catch probably swallows that exception, so the user sees nothing.

I could branch on the result string instead, but the existing logic and the comment both rely on resMap alone. The smaller fix is to set resMap to null in the catch block, null-check it before reading resCode, and use an empty reason in the toast when it is null. A test should force doInBackground to throw and confirm that the failure toast appears rather than any exception.